The rich-text sink that the Markdown renderer, the ref details view and the forwarding wrapper all write to has no consistent vocabulary. The renderer calls one set of names for appending text, line breaks and list indents. The ref details view uses different names for the same operations. The wrapper's method names, such as setVisible or setMaximized, say nothing about text styling. This makes the code hard to read and easy to misuse. I want one clear, descriptive set of names used everywhere, with rendered output exactly as it is today.

The renderer drives the sink directly from its node visitor. Emphasis blocks, soft and hard line breaks, thematic breaks, the spacing between sibling children and leaving a block background all call newLines with a count of 1 or 2. Plain text and the padding spaces around inline code go through append. Strikethrough state goes through setStrikethrough, and list indents go through writeListIndent with the ordered flag, the list depth and the list item. Other callers spell the same operations differently. The ref details view uses appendNewLines, appendStyled and append. The forwarding wrapper delegates under names like setModel, setTarget, putObject and applyFlag, which describe nothing.

The cause is naming drift, not a logic bug. I want one interface, with one name per operation, that describes what each method does to the text. Line breaks matter most here. The renderer calls the line-break method at block boundaries that can follow each other. One case is leaving a code block background, which asks for 2, and then the next child's spacing, which asks for 1 or 2. That only gives sensible output if the call means "make sure the text ends with at least this many breaks" rather than "add this many". So I am naming it ensureNewlines and documenting that contract on the interface. The plain and styled appends become appendText and appendColored. The list-indent call becomes addLineFormat. The strikethrough setter takes the casing setStrikeThrough so it matches appendStrikeThrough.

I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two vocabularies in play, and that is the problem I am trying to remove. The wrapper is a pure delegator, so renaming its overrides together with the interface is mechanical. The compiler will catch every caller I miss. A clean rename across all implementers and callers is cheaper and clearer than an alias layer.

The behaviour of every call site has to stay the same. The cast arguments like (ColorKey)null to setBackground and setBlockBackground stay as they are. appendLink already has a clear name and stays. The multi-paragraph loop in renderText still writes a newline and then the continuation indent between paragraphs. The thematic break still writes its bar character between two single line breaks. The ref details view calls getColumn on the sink, and I don't see that in the new method set, so it still needs a look. Either it lives on a more specific type or it has to be reconciled with getLength.

The remaining work is to update every implementer of the interface and every caller the compiler flags. That covers the ref details view's separators and ahead/behind counts, the wrapper's delegations, and the concrete sinks. It also includes setBlockBackground, which the renderer calls but which isn't in the new interface. I need to check which type it comes from.

A test should pin the output, not the names. I would render a Markdown sample with emphasis, a tight and a loose list, a nested list, a thematic break, inline code and a fenced code block inside a quote. Then I would compare the result against what the renderer produces now. A recording sink could also check that consecutive block boundaries produce at most the requested number of line breaks.